The test that draws the user center over the player counts lit pixels from a fixed line at y=420 down to 600, expecting that band to be empty. Once the earlier plays have been saved, the history list shows a second row, which reaches into that band and fails the test even though nothing is wrong. The check should look only below the history rows actually on screen. It should also fail if those rows take up too much room.

At the moment, UserCenterOverPlayerTest lays the screen out at 1280 by 720 and draws it into a bitmap. It then counts every non-black pixel from y=420 up to, but not including, 600. The start line of 420 assumes the history list holds a single row. How many rows the list has depends on how many plays were saved before the draw. When the earlier plays are already in, a second row appears, sits partly below 420, and gets counted as lit. That makes the test's result depend on timing rather than on the layout being right.

I would rather not raise the constant to a new guess. Instead I will take the RecyclerView rv_history_list from the center and go through its children. For each child I read its position with getLocationInWindow and add its height to get its bottom edge. The scan then starts at the lowest of those bottoms, and never above 420, so an empty list or a single short row keeps the old starting line. I also assert that this start stays below 560, so rows that spread too far still fail the test instead of quietly shrinking the band being checked. The lit-pixel check that follows the scan stays the same.